The offline list test waits for the "download succeeded" toast by checking only the most recent toast. If another toast appears after the success message, the test times out and fails even though the download worked. The test should pass whenever the success toast was shown at any point.

In OfflineListTest, after clicking sessionDownloadBtn, the loop runs host.run(50) up to 1200 times. It stops once ShadowToast.getTextOfLatestToast() equals the offline_download_success string, and then asserts that equality. That only works if the success toast is the last one shown. If the flow shows another toast afterwards, the latest text never matches and the loop runs to its limit. The download can succeed and the test still fails, or the result depends on when the toasts are shown.

The fix is to ask Robolectric whether that toast was shown at all, using ShadowToast.showedToast(done), for both the loop condition and the final check. For that check the assertion becomes assertTrue, which probably needs its import confirmed. The test still pins down that the success message appears. It no longer depends on toast order, and the later offline steps with cloud.stop() stay as they are.